Screen configurations such as ForgotUsernameSuccessScreenConfiguration take their title and description text color as a general ColorSpec. The same color concept is also used by text views, list headers and splash screens. Integrators and maintainers want one dedicated text-color type used the same way everywhere text color is configured. The builder's textColor setter and the public textColor property should expose that type, and both should stay nullable.

Right now ForgotUsernameSuccessScreenConfiguration declares `textColor: ColorSpec?` in its private constructor and in its builder's `var textColor`. The `textColor(...)` setter takes ColorSpec? as well, and the KDoc in both places points readers to [ColorSpec]. Other places that configure text color are moving to TextColor at the same time: the passcode, OTP and splash configurations, and the view factories that call `resolveColor`/`resolve` on the returned color. If this one class kept ColorSpec, it would fall out of step with the rest. Any shared interface it is used alongside would probably no longer line up either. So I swap the type in the property, the builder var and the setter parameter, and I update the KDoc links. A typealias or an adapter overload accepting ColorSpec would avoid that churn, but it would keep two names for one concept, and the point is a single type.

Nullability stays as it is, with null as the builder default, so a configuration with no text color still builds. The import needs a look: ColorSpec may now be unused here, and TextColor may need importing. The build is probably unchanged apart from the type. A test should build the configuration with and without a TextColor and check that `textColor` is either the same instance or null.